Several view lookups in the update dialog and progress dialog, and in similar spots across the app, still put explicit casts on findViewById results. With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In UpdateManager, the update dialog gets its buttons, version, content and size TextViews by casting the result of view.findViewById. The progress dialog does the same for mProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them leaves the declared types TextView and ProgressBar in place, so inference yields the same types and the code after each lookup is untouched. The one condition is that the project compiles against an API level that has the generic signature, which is probably already true since lint flags the casts. I'll confirm it in the build config.

The same pattern shows up in ReadFragment, MainActivity, BookHistoryActivity and the BookFragment view holder, so I'll clean those in the same pass. In the holder some views may be missing from a given layout and stay null. Removing the casts doesn't change that. There is no behaviour to test. A successful compile and a quick open of the update and progress dialogs are enough.